Two bugs in the type-11 test screen. If a sentence's answer text contains regex characters such as "?", "." or "(", splitting the sentence body around it misbehaves or throws, so the surrounding words come out wrong. Separately, cutting short an unfinished title swap can leave an outdated title on screen. The answer text should be matched literally, and the newest title should remain.

Where the body contains the answer, the code calls split on it with getE_corpus() as the delimiter. String.split takes a regex, so an answer with characters like "?", "+", "." or brackets either throws PatternSyntaxException or splits at the wrong places, which breaks the prefix words built from contents[0]. The contains() check is already literal, so quoting the delimiter with Pattern.quote makes the split agree with it. Pattern then needs importing if it is not already. A test should use an answer with regex metacharacters and check the prefix words.

In prepareLearnTypeTitle, when faded is true and extra siblings remain, it clears the parent and re-adds learnTypeTitle. That field may still point to an older title, while the last child is probably the one just swapped in. I take the last child before clearing, re-add it, and point learnTypeTitle at it. The cast to TextView assumes every child is a title view, which is worth checking.